When no external storage is mounted, the e-book engine sets its root folder under the device's system data directory. The app normally cannot write there, so creating the folder and saving books or notes fails. Without external storage, files should go somewhere the app can write.

In the application setup, rootPath becomes the external storage directory plus appName when the state equals "mounted". Otherwise it falls back to Environment.getDataDirectory() plus appName. That points at the top of the system data partition, not at anything the app owns, so the later new File(rootPath) and any folder creation or writes under it probably fail on devices without an SD card. The fix is to build the fallback from context.getFilesDir(), the app's private directory, and keep the appName suffix so the rest of the layout stays the same. I'll update the comment to match.

I choose getFilesDir() over getCacheDir() because books and notes should not be cleared when the system needs space. I still need to confirm that a context variable is in scope at that point, and check whether other code assumes a path under the data directory. cacheFolder comes from ZYCacheUtils.cachePath and does not depend on rootPath. A test should run with the storage state not mounted and check that rootPath sits under the files directory and can be created and written to.